Image loading in the views goes through CommonUtils.displayImage2, and currency text goes through OrderStatusUtils.getString2. These numbered names are unclear and spread across many view classes. Every caller should use the plain helper names instead, so the code is easier to read and maintain, and image display should behave the same as before.

In this view, setFrontImage, setReverseImage and setSimImage each wrap a local file path with ImageDownloader.Scheme.FILE and pass it to CommonUtils.displayImage2, with R.drawable.hint_image as the fallback drawable. The same call shape repeats across many views in the project: shopkeeper, broadband, bank payment, business apply, rebate, home and others. Some of those views pass remote URLs unwrapped. A few places also call OrderStatusUtils.getString2 for the RMB symbol. The "2" suffix says nothing about what the methods do, so I am moving every caller onto the plain names, displayImage and getString.

I keep the arguments exactly as they are: the same image views, the same placeholder drawables (upload_img stays where it was), and file wrapping only where it already happens. The argument list stays (uri, ImageView, drawable id), so each call site changes only in the method name. I still need to check that CommonUtils.displayImage exists with that signature and behaves like displayImage2. I also need to search the rest of the project for remaining displayImage2 and getString2 callers before removing the old names. A test should check that a wrapped file path still ends up in the target view and that the hint_image placeholder still appears on failure.